The node class in graph.base is called Node2, an unclear name that leaks into cursors, containers, visitors, copy callbacks and tests. It should be called plainly Node everywhere, so that callers and tests read naturally and the API has a single, obvious node type name.

Today the base node type is Node2. NodeCursor.current() and node() return it, NodeContainer.firstNode() casts to it, and RealizedNode in graph.paint extends it. GraphTree.Visitor.visit, ChildCursor.getNode and CopyContext.nodeCopied all take or return it too. Tests such as ImageHelpersTest therefore cast the results of createNodeAt to Node2 before handing them to GraphTree.setParent. I want a straight rename to Node rather than adding an alias subclass, because an alias would leave two names for the same concept. Once every reference is updated, the old name should be gone for good.

In ImageHelpersTest this is only the import and the two local casts. Other files need the same care. ActionsTest already imports graph.base.Node, so there its Node2 import simply goes away. Any interface implementations, such as ListFiller.visit, must change signature together with the interface, or they stop overriding it. Behaviour should not change, so the existing tests are the check: attaching and detaching children through GraphTree must still pass once they use Node.